Consists that run without a service (the part split off by an uncoupling, or a train whose service has been released) are still driven by the general service logic. They need their own behaviour: run the set route when started and stop at its end. Finder must still locate a consist's logic by its train when it is coupled to another consist.

In this file, Finder walks the registered Grid items and returns the one that is a ServiceLogicEx whose getTrain() equals the given train. TrainUtil creates and registers that same ServiceLogicEx for a released train and for the half split off by an uncoupling. A new CoupleLogic class, extending ServiceLogic, will drive those consists. It runs only once approved to start and not locked, and it brakes to stop at the end of its route. TrainUtil will instantiate CoupleLogic at both sites, so a lookup that keeps checking ServiceLogicEx would probably no longer find those consists' logic when coupling.

The lookup is a narrow instanceof test, so I swap the import, the instanceof check and the cast for CoupleLogic. I am not widening it to ServiceLogic, which could also match logic that belongs to a full service. A test should split a goods train in the yard and check that each part can be found by its train and coupled again.